Every managed bean that looks up a form bean through findBean has to cast the result back to the class it just passed in, as with the three Feeusers lookups here. The casts are redundant noise, they hide type mistakes until run time, and they keep warnings alive. Callers should get a correctly typed bean with no cast and no change in behaviour.

In this bean the user search and the status-change code each call findBean(Feeusers.class, "tc_feeusers") and cast the result to Feeusers. The class object already says what type is wanted, so the cast repeats information the call already carries. That points to findBean returning Object rather than the type named by its Class argument. The fix I want is for findBean in BaseManagedBean to take a Class<T> and return T, so the compiler infers the type and every call site can drop its cast. I still need to check how findBean builds or fetches the bean, to confirm the generic signature fits. The alternatives, a typed wrapper per bean or suppressing the warnings, would spread more code for the same effect.

Behaviour should not change. If the bean stored under a key were somehow of another type, the failure would still be a ClassCastException, now raised from the implicit cast. The other callers (DayItem, BalanceControl, LibConfig, SystemRechargeConsume and the rest) get the same cleanup. In a few places the Bizinfo iterator and bizinfo-map casts are dropped as well, which probably depends on those collections being typed. A test should check that the project compiles without these casts and that the search and save pages still bind the same session bean under each key.